When one file of an Instagram carousel post can no longer be fetched, for example because the site answers 404, the download quietly finishes and the user never learns that a file is missing. The failure should be reported on screen so the user knows the download was incomplete.

Today MultiFileDownloadTask's onPostExecute receives a string from the background work, but its own doc comment says the returned message is not shown. It just sets reviewed, hides the loading indicator, and sends the last recorded file to the media scanner. So when one item in a carousel fails, the error text probably exists and is simply dropped. The smallest fix is to act on that string: if it is non-null, show it as a short Toast using fragment.context. A null context is skipped. I keep the scanner broadcast and hideLoading as they are, add the Toast import, and reword the doc comment to say a returned failure message is shown.

In the Instagram download test I add a carousel post where one image is served and a second media URL has nothing behind it. I reset ShadowToast, submit the post URL, and wait until the latest toast contains "HTTP 404". That checks the message gets surfaced, assuming the background task puts the status code in its returned string.